Several names around the toolbar fragments don't match what they do. `getLayoutId` actually returns a back-stack count that decides whether a fragment's menu is its own. Fields called `layoutId` and `statusBarHeight` hold that same count, and the label subscriber is called `onMoonEvent`. Rename them so readers aren't misled.

BaseFragment's `getLayoutId` defaults to `backStackCount`. BaseToolBarFragment's `onCreateOptionsMenu` compares it with the current `backStackCount` and returns early, before `menu.clear()`, when they differ. So the value is a page mode, not a layout resource. Subclasses make this worse. LableMangerFragment stores the count captured in `initData` in `layoutId`. StorageFragment stores it in `statusBarHeight` and has an empty companion object. LableMangerAddFragment reads the count fresh on every call. I'll rename the base method and its default helper to `getPageMode`/`getDefaultPageMode`, and the cached fields to `savedBackStackCount`, which ScheduleFragment already uses. I'll also rename `onMoonEvent` to `onLabelEvent`.

Since `getLayoutId` is an open override, every subclass override has to move with it, or the build breaks. Any other override in the project needs checking. EventBus dispatches by parameter type, so renaming the subscriber is harmless, but comments that mention it must follow. Behaviour must not change. A test should pin that the menu clears only when `backStackCount` equals the page mode.